The adapters built on BaseRecyclerAdapter use inconsistent hook names for creating and binding rows. Some override bindViewHolder, others bindItem, alongside createItemHolder. Every subclass should override one consistent pair of hooks so the base class contract is uniform and easy to follow.

Right now ContactAdapter's onCreateViewHolder delegates to createItemHolder, which builds an ItemViewHolder around a ContactItemView. Binding happens in bindViewHolder, which casts the item to ContactBean and calls bindContactItem. Other subclasses of BaseRecyclerAdapter follow different conventions. AddFriendAdapter is typed and uses bindItem, while the raw-typed ones such as FriendAdapter and PersonGameAdapter use bindViewHolder. The base class is being reworked to expose createItemViewHolder and convert as the abstract hooks, so every subclass has to follow the rename or it stops compiling.

Here the change is a rename only. onCreateViewHolder calls createItemViewHolder, and convert keeps the same parameters and the ContactBean cast. The alternative would be to leave old-name wrappers in the base class, but that would keep the naming inconsistency alive. ContactAdapter still extends the raw BaseRecyclerAdapter, so its Object parameter and cast stay. Other raw subclasses probably need casts wherever they read dataList directly, as FriendAdapter and PersonGameAdapter now do. I still need to check that every remaining subclass compiles. A test should confirm that contacts still render and bind at the correct positions.